The users list in ShowUsersItemView crashes when a praise entry has no identity value. Rendering a user whose identity is missing or empty should not crash. Such a user should just show no contract or expert badge, so the list stays usable whatever data the server sends.

In the branch that decides which badge to show, ShowUsersItemView calls praise.getIdentity().contains("#1#") and then contains("#2#") directly. When the server omits the identity field, getIdentity() probably returns null, and the first contains call throws a NullPointerException while the row is being bound. The whole screen dies over one user with incomplete data.

I'm guarding each check with !StringUtils.isEmpty(praise.getIdentity()) before calling contains. That way a null or empty identity falls past both the "#1#" and "#2#" branches into whatever the following else does, and the row renders without a contract or expert icon. I could have read the identity into a local and defaulted it to an empty string, but the inline guard keeps the existing structure intact and matches how StringUtils is probably used elsewhere. I should confirm that StringUtils is already imported here and that its isEmpty treats null as empty. A test should bind a praise with a null identity and one with an empty identity, then assert there's no crash and the badge stays hidden. It should also check that "#1#" and "#2#" still pick their drawables.